The showcase screen still depends on the old adapter class and the old crop helper. Several screens across the app are being moved onto a single shared delegate adapter and the merged crop utility so that the duplicate implementations can go away. The showcase view needs to move too, building its product list and computing crop rectangles for cart items in exactly the same way as before, with no visible change to the user.

Today ShowcaseView imports AdapterItems from the adapters package, CropCalculator from the crop package, and CartItem2 from app.showcase. For each cart item it builds a crop rectangle in three steps. First it shrinks the photo to a 1600 bound with CropCalculator.scaledSize. Then it checks whether the reduced width is greater than the reduced height. Finally it calls createCropRect, passing the crop width and height in one order or swapped, depending on that check. Other screens are already importing app.recycler.SimpleDelegateAdapter under their old local names, and CropUtils in app.util2 now holds the crop logic. This view is one of the remaining users of the old types.

I'll use import aliases and leave the body alone apart from the renamed crop methods. SimpleDelegateAdapter comes in as AdapterItems, CropUtils as CropCalculator, and CartItem as CartItem2. That matches what the sibling files do and keeps the change small. It also preserves the existing comment that talks about "the same frame that CropCalculator uses." Renaming every use site is an option, but it adds churn and doesn't fit the other files. The catch is that CropUtils names its methods differently, so scaledSize becomes fitSize and createCropRect becomes calculateCropInfo. I still need to check that fitSize returns a pair with the same width-first ordering. I also need to check that calculateCropInfo takes the arguments in the same order and returns something the caller can use the same way. If either differs, the swap logic quietly breaks.

A test should fix the crop result for one portrait photo and one landscape photo, both above 1600. It should also check that app.showcase.CartItem still exposes imageWidth and imageHeight.